On the first-start screen, tapping the privacy policy text does nothing, so users have no way to read the privacy policy from there. Tapping it should open the privacy policy page, and the start screen should stay open underneath so the user can come back.

First_Start_Activity implements View.OnClickListener. In onCreate it registers itself only on splashImage (app_first_start_btn). Its onClick handles that button by going through the ad call, after which the activity finishes. The privacy_policy_txt view has no listener at all, so taps on it are ignored. WebActivity already shows the privacy page in wvPrivacyPolicy, so the missing piece is only the link between the two screens. I will register the activity as the listener on privacy_policy_txt and add a branch in onClick that starts WebActivity with a plain Intent. I prefer this over a separate anonymous listener or an onClick attribute in the layout because it keeps all click dispatch in one place. The new branch must not touch the ad path and must not call finish.

The current test only launches WebActivity directly and checks the loaded URL, so it never checks that the link can be reached. I will replace it with a test that sets AppConfig.privacyLink, starts First_Start_Activity, and waits until the grid has four tiles. It then clicks the privacy text and checks that the next started intent targets WebActivity and that the first screen is not finishing. Finally it launches WebActivity with that same intent and asserts the WebView loaded the privacy page. That page is probably served through the test harness's local address rather than the configured host.